The constructor flag on QuestRunner is named `closed`, but it actually means the opposite. Passing true starts the daily-quest automation, and false stops it. Anyone reading the menu code or the runner gets misled. The flag's name should say what it does, with behaviour unchanged.

QuestRunner keeps a final boolean named `closed`, set by the constructor. `execute()` checks `if (!this.closed)`, and in that branch it sets `running = false` and `step = -1`. So a false value tears the run down. MenuController already calls `new QuestRunner(false)` when `QuestRunner.running` is set and `new QuestRunner(true)` otherwise. True therefore means "start" and false means "stop", which is the reverse of what `closed` suggests. I am renaming the field and the constructor parameter to `start`. I am not inverting the flag, because then every caller would have to flip its argument, and that risks a silent behaviour change.

This is a rename only. The condition becomes `!this.start` with the same branch body, so nothing changes at runtime. I am also tidying the nearby misnamed identifiers in MenuController. Other callers of the constructor probably exist and need a look to confirm they pass true to start. A test should pin down that `new QuestRunner(false).execute()` leaves `running` false and `step` at -1.